The permission helper still builds its explanation dialog on the old permission dialog and its click-callback API, which the project's other permission code no longer uses. I want the storage and runtime permission checks to show the project's current permission dialog, so everything compiles against one dialog. Behaviour must stay the same: confirming either opens the all-files-access settings page or starts the runtime permission request.

Right now `checkPermission` builds `PermissionDialog(this, requestCode)` in two places. On Android R and above, when `Environment.isExternalStorageManager()` is false, it sets an anonymous `OnClickCallback` through `clickCallback`. That callback launches `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` with request code 1111 and does not call `onAllGranted`. The other place passes a `PermissionRequestTask` as the callback. The dialog the project now uses is `CoolingFragment` in `app.privacy.ui.dialog`. It exposes its callback as `listener`, with a nested interface `CameraFragment` whose method is `onConfirm`. That interface name is unclear, but it is what the dialog offers, so I implement it.

I import the class under the alias `PermissionDialog`. This keeps both call sites and the surrounding comments readable and avoids a wrapper or adapter class. I assume the constructor still takes the activity and a request code; that needs a look. `PermissionRequestTask` has to switch to the new interface and `onConfirm` at the same time, or the second assignment fails to compile.

A test should pin down three things:
- On R+ without the storage manager grant, confirming the dialog fires the settings intent with code 1111 and never calls `onAllGranted`.
- On the other path, confirming starts the runtime request for every listed permission.